Several test classes drive a login through the UI in the same way. Each one starts LoginMainActivity, types the phone into et_username and the password into et_password, and clicks loginbtn. AccountJobsTest keeps this sequence in a private helper, and PushJobsTest writes it out inline. Each copy has to be kept in step with the login screen by hand. I want one shared way for tests to perform a UI login by phone and password. Tests should stay as short as they are now, and the sequence should live in a single place.

Right now AccountJobsTest has a private login(phone, password) method. It starts LoginMainActivity through AppRunner.start, types into et_username and et_password with AppRunner.type, clicks loginbtn and returns the activity. PushJobsTest repeats the same four steps inline and imports R and LoginMainActivity just for that. If the login screen changes, for example a renamed view id or an added step, every copy has to be found and fixed. AppRunner is already the shared harness that tests use for start, type, waitFor and lastToast, so a login helper belongs there as well.

My plan is to move the helper onto AppRunner as a static login(phone, password) that returns the Activity, with the same steps as today. In AccountJobsTest I delete the private method and point the callers at AppRunner.login. Those callers are the successful login, loginRefusals with an empty password, and the old-password/new-password check after the password reset. PushJobsTest uses it too and drops the R and LoginMainActivity imports it no longer needs. I keep returning the activity without waiting, because callers assert different things afterwards. Some wait for isFinishing, some read lastToast right away, and loginRefusals keeps typing into the same activity and clicks again. Folding a wait into the helper would break those cases. I'll also check whether any other tests probably duplicate the sequence and switch them over.

No behaviour should change, so the existing assertions are the test. The success path still finishes within 5000 ms and stores the user id. The empty password still shows "请输入手机号和密码". The old password still gives "密码错误" and the activity does not finish. The push test still records the cid on the account. If all of these pass unchanged, the refactor is faithful.